The marriage-seeking publish screen still builds against older helper APIs: it gets the screen height from ScreenUtil and opens its unsaved-draft confirmation dialog through AlertDialogFragment.newInstance. Related screens are moving to a consolidated utility and dialog API. This fragment needs to follow, so the module compiles and behaves as before, with the same dialog text and popup height.

MarriageSeekingFragment does two things through the old helpers. When the user taps close_release, it builds a confirmation dialog with AlertDialogFragment.newInstance. That dialog offers 保存 and 不保存, and both choices write the "AddMarriageSeeking" Hawk key. It also opens the XPopup with maxHeight set to ScreenUtil.getScreenHeight(getActivity()) minus 300. The sibling list fragment is switching its screen-height call to DensityUtils.getScreenHeight, and MarriageFragment is being renamed onto newer base APIs. The helpers this file uses are probably going away or being renamed too, so it has to follow or the build breaks.

The edit is a one-for-one substitution. I swap the import to ydk.core.util.DensityUtils, call DensityUtils.getScreenHeight with the same activity argument and keep the -300 offset. I use AlertDialogFragment.create with the same message, labels and callbacks. The draft-saving lambdas stay untouched. I still need to check that create takes the same argument order and lambda return types as newInstance, and that getScreenHeight returns the same full-screen value. A manual check should confirm the popup height and that both dialog buttons still write the Hawk key and dismiss the popup.